Objects built with the parent constructor of AbstractVorgangGenerated are unusable: every field stays null, so calling a String-taking setter such as setVorgangBezeichnung throws, and every getter returns null. Objects created under a parent should accept values like the other constructors do, with only the Vorgang id still left unset on that path.

Today the no-arg and id constructors create all five fields, but AbstractVorgangGenerated(MsObject parent) only calls super(parent). Because setVorgangBezeichnung mutates the existing MsString rather than replacing it, that setter dereferences null on this path. The Javadoc on the parent constructor and on the setter even warn about this instead of fixing it. I'll have the parent constructor create _vorgangBezeichnung, _ausgangsMenge, _date and _bemerkung with the same types the no-arg constructor uses. I'm deliberately leaving _vorgang unset there, so getVorgang keeps returning null on that path. Presumably a child's id gets assigned another way, though that still needs a look.

The comments in the no-arg constructor, on the parent constructor and on setVorgangBezeichnung need rewording to match. The other String setters probably have the same null dereference today and will now work too. A test should build an instance through the parent constructor, call each String setter without an exception, and check that the four getters are non-null while getVorgang is null.